The test Javadoc comments begin with "Job N:" labels, such as "Job 20:" in ApiClientTest, that point to an internal job numbering which means nothing to a reader of the code. Each comment should describe only the behaviour its test pins down, with no numbering, so it stays readable and correct if that numbering changes.

In ApiClientTest, the Javadoc on headersAndTokenRule and on errorCodes each opens with "Job 20:". The sibling test classes use the same prefix with other numbers. LoginTest uses Job 2, WelcomeTest Job 1, MainActivityTest Jobs 3 and 4, ThemeRefreshLayoutTest Job 19, and TrainingTest's class comment says "Jobs 10 and 11". Those numbers belong to some outside plan. The rest of each sentence already says what the test asserts, so the prefix adds nothing and will go stale.

I am dropping the prefix and capitalising the first remaining word. The behaviour descriptions stay word for word, for example "Common headers on every call; the token on all but the login path." I am not renaming the tests or adding a cross-reference elsewhere, because the method names and sentences are enough. Only comments change, so no test behaviour moves. The other test classes get the same edit for consistency. Nothing new needs testing; the suite should simply compile and pass as before.